The index-1 path of ImageRecomposer, which re-invokes ThemeLauncher.launch on recomposition, types the third argument as a ChipStyle. That value is actually the theme's typography, so the constructor and the restart call disagree with what the launcher expects. Restarting the composable should hand the launcher exactly the typography object it received the first time, with the same changed and defaults masks as today.

ImageRecomposer is a Function2 that re-invokes one of two composables, chosen by index. For index 1 the constructor stores a LaunchRequest in target, ThemeValues in label, a style object in modifier, the content lambda, and the changed and defaults masks. On invoke it casts these back and calls ThemeLauncher.launch, OR-ing 1 into the changed mask through k_2.z and passing the defaults mask through untouched. The problem is the third parameter: it is declared and cast as app.lambdas2.ChipStyle, but ThemeLauncher.launch takes the theme typography, androidx.compose.material3.Typography. Since the style is stored in an untyped field, the mismatch shows up only at the cast. That means a call that does not line up with the launcher, or a cast that fails at restart.

The smallest correct fix is to retype that one parameter and its cast to Typography and swap the ChipStyle import for the material3 one. I don't want to widen the field or drop the cast, because the typed constructor is what keeps callers honest. The mask handling stays exactly as it is. I am also adding an import for androidx.glance.AndroidResourceImageProvider; whether anything in this file uses it still needs a look. Every call site that builds the index-1 recomposer needs checking, since it must now pass a Typography. A test should restart the index-1 path and assert that launch receives the same Typography instance, changed | 1, and the unmodified defaults mask.